The adapters' parameter names have drifted. BoxNoticeAdapter names its list constructor parameter `date` where `data` is meant, and several other adapters name the `convert` holder `helperViewH`. Make these names consistent across the adapters so the code is less confusing to read and maintain.

In BoxNoticeAdapter the constructor parameter is called `date`, yet it is the item list handed straight to BaseQuickAdapter along with R.layout.item_box_notice. That reads like a typo for `data`, which the other adapters, such as LeftPointItemAdapter and HomeBrandAdapter, already use. Alongside it, many adapters and node providers name the BaseViewHolder in `convert` `helperViewH`, while BoxNoticeAdapter already uses `helper`. That split is unclear and makes grepping and reading harder.

The plan is to rename `date` to `data` in the primary constructor and pass it through unchanged. The rename also has to reach the `helperViewH` uses across the other adapters, including the inner BaseNodeProvider classes, so that every `convert` uses `helper`. These are parameter names only, so no behavior changes. In Kotlin, though, named-argument call sites would break, so I still need to check whether anything constructs BoxNoticeAdapter with `date =`. There is no runtime behavior to pin down with a test. A successful compile and the list rendering as before are enough.